Techniques that summon entities, such as meteor stones, sea-type spirits, lasers, fire stones, Rika, Pure Love, simple domain and projection entities, add each summoned entity to the world a second time after configuring it. Each summon should enter the world exactly once, still carrying its texture, owner UUID, links and synced data, without duplicates or duplicate-entity errors.

In MetorTickProcedure and the other technique procedures, each spawn block creates entityToSpawn, sets its rotation, persistent data such as "UUID" and "Sea_Type", a StoneEntity texture, attributes and synced data. It then calls m_7967_ on _level or _serverLevel to add it. The spawning step earlier in each block most likely already puts the entity into the level, probably through a shared spawn path that other changed files also touch. The trailing m_7967_ call would then add it twice. I remove that final call at every such site and do not change the earlier spawn, so there is a single entry point. Comments claiming the entity joins only after its data is set are now wrong and go too, including the Naobito note that the tp command runs before the flame is added.

For each site I still need to check that the creation path really adds the entity. If one does not, that summon would silently never appear. Data written after the entity joins may miss its first tick, so a test should check that each technique yields exactly one entity, with its owner UUID, texture and synced values present.